The shared loading dialog misbehaves. Hiding it while it is on screen crashes the app. Calling show again on the same screen throws the visible dialog away and builds a new one instead of leaving it alone. The spinner should appear once per screen and hide cleanly.

Today `LoadingDialog.show()` compares `mDialog.getOwnerActivity()` with `BaseActivity.mContext`, and `dismiss()` calls `isDestroyed()` on that same owner. I build the dialog with `new Dialog(activity)` and never call `setOwnerActivity`, so the owner is probably always null. As a result, `dismiss()` throws a NullPointerException whenever a dialog is showing. The same-activity check in `show()` also never matches, so every call tears the dialog down and recreates it.

I could call `setOwnerActivity`. Instead I keep the activity in a field that I set next to `mDialog` and clear in `dismiss()`, so the pair cannot get out of step. In `dismiss()`, the null and `isShowing()` checks on `mDialog` run first, so the field is only read while a dialog exists. A test should check three things: a show followed by a dismiss does not crash, two shows on one activity keep the same dialog, and a show from a different activity replaces it.